The MIDI score writer fails when its encoded text is empty. The static loop that walks that text in segments runs anyway and calls substring past the end, so the class cannot load. It also still refers to the old MIDI-specific stop-notifier class and no longer compiles. Empty input should just leave the initial notes in place.

Right now the static block calls setNotes(initialNotes) and then enters a while (true) loop. Each pass advances pos and takes encoded.substring(pos, pos + segmentLength). Nothing checks the length first, so with empty input the first substring call throws and class initialisation fails. The simplest fix is to make encodedLength > 0 the loop condition. Because setNotes(initialNotes) runs before the loop, skipping it leaves those initial notes in place, and nothing else has to be assigned. That is why I don't need the "assign the table, then break" guard that some sibling classes use. Those classes publish their result from inside the loop. Non-empty input still goes through the same iterations as before.

Separately, the stop-notifier type is now StopNotifier rather than MidiStopNotifier, so the field and its construction in the WriteScoreMidiFile constructor need renaming. It is probably worth checking that StopNotifier still takes this WriteScoreMidiFile as its argument. A test should load the class with empty encoded input, expect no exception and the initial notes, and confirm that non-empty input decodes the same as before.